On the profile screen, when I pick a preferred card while another card is still being saved, the choice does not stick. The dropdown can end up on a different card than the one I picked, and the preferred card shown after restarting the app may not be the one I chose. Whatever card I choose, including in the middle of another save, should stay selected, be what the account stores as preferred, and still be shown after a restart.

Several pieces of code compare cards by object identity, and that breaks once the stored data is reloaded. `markChanged` first sets `payments` to null and then calls `loadStored`, so a reader that arrives in between finds no data. After the reload, every card is a fresh `StoredData` object. `bindSpinner` looks for `adapter.getItem(i) == preferred`, so it no longer finds the preferred card among the adapter's items. `PreferredPaymentSelectionListener` also checks `newPreferred != currentPreferred`, so any rebind or adapter refresh counts as a new choice and starts another `SavePaymentTask`. On top of that, `SavePaymentTask` only rebinds the spinner when a save fails. After a successful save, the spinner stays wherever the refresh from the card save left it.

My plan is to compare by token everywhere. The listener will remember the token it last saw and skip a save when the picked card matches either that token or the current preferred card's token. `SavePaymentTask` will always rebind from the model, which holds the chosen card after a success and the previous card after a failure. `markChanged` will load the new data under `loadLock` and only then replace `payments`, so readers keep the old data meanwhile and wait for a load already under way. A paused-executor test should queue the MasterCard add, select the Visa, and run the add first, then the preferred save. It should check that the spinner reads "VISA (... 1881)", that `preferredCard()` returns its number, and that there are three cards in both the adapter and the list. After a restart, the spinner should still show the Visa.